The session-settings contract between the question screens and their presenter uses names that say the opposite of what the code does. The presenter's "add" method actually updates an existing question and its "edit" method actually creates one. "Move" deletes a question. The success callbacks look like loading or failure hooks, and several parameters are called `s`, `originName` or `questions`/`answers` when they hold a file path, type or uploaded URL. Behaviour should stay exactly the same, but every name should describe what it does, so future changes don't wire the wrong request.

Right now, in `QuestionPresenter`, `addQuestion` sends `updateRequest` and then calls `view.onLoadFailed()`. `editQuestion` sends `answerRequest` and then calls `view.showLoading()`. `moveQuestion` sends `optionRequest` and then calls `view.showQuestionIndex(index)`, which `SessionSettingFragment` uses to remove the row. In `QuestionInfoFragment`, both `showLoading` and `onLoadFailed` show the success toast and post `QuestionModule`. So these are success callbacks for create and update, not loading or error states. I plan to rename the presenter methods `editQuestion`, `addQuestion` and `deleteQuestion`, and the view callbacks `onQuestionUpdated`, `onQuestionAdded` and `removeQuestion`. I'll also give the upload and welcome parameters names that match the values passed through them: the fourth argument of `onFileSelected` is the uploaded url. I'm renaming rather than adding new methods next to the old ones, because duplicate names would keep the confusion alive.

The main trap is that `addQuestion` and `editQuestion` have the same signature, `(Long, String, String)`. Swapping their names compiles cleanly even if a caller isn't updated, and that would silently create a question instead of updating one. So in `QuestionInfoFragment`, the branch where `this.question != null` must call `editQuestion`, and the `questionCode` branch must call `addQuestion`. The delete confirm in `SessionSettingFragment` must call `deleteQuestion`. Every other implementer of `SessionView` also needs its callbacks renamed. The old `(position, status)` names on `updateQuestionPosition` are probably wrong too, so I'll rename them `(from, to)` after checking the callers. `setButtonsState` keeps its unnamed flags for now.

A test should check that editing an existing question goes through `updateRequest` and ends in `onQuestionUpdated`, that a new question goes through `answerRequest` and ends in `onQuestionAdded`, and that delete passes the same position to `removeQuestion`.